In `CommissionStatus.fromTypeAndIndex`, the local variable that holds the result is called `o`. The name says nothing about what it holds, so the nested switch over `CommissionType` and index is harder to read than it needs to be. Please give the result variable a descriptive name. Behaviour must stay exactly the same: the same status for every type/index pair, `NONE` otherwise.

`fromTypeAndIndex` starts a local at `NONE`. It switches on `type` (CHECK, SOLD, UN_FINISHED) and, inside each branch, on `index` 0 to 2. It assigns the matching constant, such as `STATUS_CHECK_WAIT` or `STATUS_SOLD_OUT`, and returns the local at the end. The logic is fine. The only problem is that the local is named `o`, and every assignment and the final return read as opaque. I'll rename it to `status` throughout the method. It is purely local, so nothing outside the method depends on the name and no callers need touching.

I'm deliberately not restructuring the method. Returning directly from each case, or mapping from an array or an ordinal, would remove the variable altogether. But that would change the shape of the code and risk subtle differences: other `type` values, and indexes outside 0 to 2, fall through to `NONE`. A null `type` throws NullPointerException, as the existing comment notes. A pure rename keeps all of that intact, including the default of `NONE`. The main thing to check is that every one of the nine assignments and the return are renamed consistently, so the compiler catches nothing left behind. Any existing tests of `fromTypeAndIndex` should still pass unchanged. A test worth having covers each type with indexes 0, 1 and 2, plus an out-of-range index returning `NONE`.